The player misbehaves when the user acts while a track is still loading. Pausing before the track is ready does not hold: playback starts anyway once loading finishes. Stopping, switching tracks, or hitting a playback error at that moment can crash the app. Dragging the seek bar before the track is ready can also fail. Playback controls should behave sensibly at any moment, including during loading, and should never bring down the app.

Right now `onPrepared` always calls `setState(3003)` and then `mediaPlayer.start()`, whatever state the user has put the player in while `prepareAsync` runs. If state is 3005 by then (probably the paused state), the user's choice is ignored. The block also never moves to 3004 after starting. 3004 is probably the playing state, so listeners are likely left one step short. I'll guard the start with `state != 3005` and set 3004 once `start()` returns. The resume-seek after that stays where it is.

`MediaPlayer.stop()` throws `IllegalStateException` when the player is in the Idle, Initialized or Error state. That happens in `onError`, in the track-switch path that tears down the old player, and in `ACTION_STOP`. I could track the exact MediaPlayer state to avoid calling `stop()` at all, but all three paths release the player right afterwards. So I'll catch the exception around `stop()` and still let `release()` and the nulling run. `seekTo` is also illegal before preparation, and `duration` is 0 then anyway, so `seekToFraction` should also check `prepared`, alongside the existing bounds and `state != 3008` checks. Tests should check four things: a pause during preparation keeps playback from starting, a normal prepare ends in 3004, stop/switch/error during preparation don't throw, and a seek before preparation is a no-op.